JCItemActivity is hard to read in a few places. The local names for the parsed c1.json arrays are misspelled (josnListA, josnListB, josnListC). The submit-result handler uses unclear names (ResultString, jsosA). The layout rules pass a bare -1 where RelativeLayout.TRUE is meant, and a comment is needed to explain it. This makes the screen harder to maintain and review. I want the names and constants in this activity to say what they mean. Nothing may change about how the test items are built, how they are laid out, or how a submit result is handled.

Right now the activity loads the c1.json entries for the current team into a JSONArray called josnListA. For each entry it builds a header RelativeLayout that holds a title TextView and a help ImageButton. It then reads the entry's "Dropdowns" into josnListB to build a radio group. For each dropdown it reads "detail2" into josnListC to build checkbox blocks. The "josn" spelling shows up in every loop bound and every get call, so it reads like a typo that was copied around. Searching for "json" misses these variables.

The title's layout rule is rl1.addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The help button does the same thing with ALIGN_PARENT_RIGHT and -1, but has no comment. RelativeLayout.TRUE is the named constant whose value is -1, so using it gives the same rule with no magic number. The comment then only has to say where the title and button sit. I'll keep the existing CENTER_VERTICAL rules and margins exactly as they are.

In the submit handler, a "201" code leads to parsing resultInfo[1]. The code copies it into a capitalised local, ResultString, and parses that into a JSONObject named jsosA. It reads "Team" from that object, and reads "Amount" later when the team is empty. ResultString only forwards resultInfo[1], so I'll parse resultInfo[1] directly. I'll call the object resultJson so both the Team read and the Amount read say what they are reading from. The try block and its branches stay the same.

Other screens are getting similar naming cleanups. Some examples are XnjcMbAddFragment's bundle variable, XNJC_ZFSelectActivity's split result array, and the version check in JCZP_CameraActivity. I'll keep this activity's edits to the same scope. This is renaming and swapping in named constants only. It does not touch the data-flow oddities noted in the comments, such as dropdownLayout being overwritten on every entry. Fixing those would change behaviour and belongs in a separate change.

Edge cases are minor because every rename is local to one method. I have to rename each use of josnListB in both loops that walk it: the radio-button loop and the detail2 loop. I also have to rename each use of josnListC in the length check, in the Log.d call, and in the checkbox loop, or the code won't compile. The "Check" log tag and its message text stay the same. Only the variable they reference changes. The tag formats "ID;AClassDesc;BClassDESC" and "ID;ColumnID" are untouched, and submit() still relies on them.

There is not much new behaviour to test. A manual run or UI test should confirm that the header still puts the title at the left and the help button at the right. It should also confirm that each entry's radio group and detail2 checkboxes still appear. A successful submit should still either reopen the screen for the returned Team or store Amount on mbData and open the payment screen when Team is empty. Compiling confirms that no stale identifier is left behind.